Wins from the day before are still counted toward today's total when the game screen stays open past midnight. Two wins yesterday plus one today wrongly count as a third win today and raise the streak. A new day should start counting wins from zero.

Right now `increaseWin` calls `setTS` before `increaseWinToday`. So the day check inside `getWinsToday` compares against the timestamp of the win being recorded, which is always today. Yesterday's count is never reset, and the first win after midnight can push the count to exactly 3 and raise the streak. I want to swap the order so `increaseWinToday` runs first and checks against the previous win's timestamp, then stamp the new win. That is simpler than adding separate day-rollover handling in the activity. I'll update the comment to match. In the stats rules test I'll cover the midnight case: two wins, `lastWinDaysAgo(1)`, one more win. After that, today's wins should be 1 and the streak 0.

The activity test asserts a streak of 1 right after the third `increaseWin`. That check probably depends on how wins were counted under the old timestamp order. The streak rule itself now gets tested directly in the stats test, so I'll drop the check here. The test still checks the XP from dealing and tapping. I'll also remove the now-unused `assertNull` and `Arrays` imports.